In the offline course plan choice view, the plan matching classesPlanNo is marked as chosen, but the details and price always come from the first plan in the list. When the matched plan is not first, the user sees the wrong information. The displayed details should follow the matched plan.

The method walks the list and calls setChoiced(true) on every plan whose getClassesPlanNo() equals classesPlanNo. It then ignores the result and calls setInfo(list.get(0)). The existing comment even says so. So whenever the matching plan sits anywhere past index 0, the checked plan and the shown details and price disagree.

I'll remember the first matching plan inside the same loop and pass that to setInfo. If nothing matches, I fall back to list.get(0), which keeps today's behaviour for a list with no match. If several plans share the number, all of them stay marked as chosen, as they are now, and the first match supplies the info. I'll update the comment to describe this. A test should give a list whose second element matches and check that setInfo gets that plan. It should also check that a list with no match still shows the first plan.